On the passenger details screen the trip is labelled backwards: both the trip name header and the outbound leg label read destination first, then source. They should read source then destination, the way travellers expect. Also, the Paytm payment parameters, both when requesting the checksum and when launching the production payment gateway, are built against the wrong base site. They should use the events site's base URL so that the order and callback details match the app that is actually taking the payment.

Right now PassengerDetailsActivity builds the trip header by appending outboundDestination, then " - ", then outboundSource to tvTripName. TextViewOutboundSourceAndDestination is set the same way, destination first. The cause is just the operand order. I'll swap it in both places so they read outboundSource, " - ", outboundDestination. That is simpler than swapping the variables where they are read from the intent or response, which would also flip every other place that uses them. The return leg code further down, under the flightType check, still needs a look to confirm it follows the same source-first order.

For Paytm, the checksum request and the PaytmPGService production path each call AppUtils.getPaytmParamsForBaseUrl with a hard-coded base URL for the flight site. I'll switch both to the events site. They have to change together: if the checksum is computed over parameters built from one base URL and the gateway is then started with parameters from another, the checksum would probably stop matching. I'm leaving the flight image URL alone, because that is about where the images are stored, not about payment. A shared constant would be neater, but keeping the literal keeps this change small. The isEmpty guard on params stays as it is.

For tests, a Robolectric check of this screen should start it with a known source and destination and assert that both tvTripName and the outbound label read source, then destination. Ideally it also checks that the checksum request and the gateway get the same base URL.